The archive screen does not work properly for post-type listings. Opening it for a specific post type shows recent posts of every type instead of just that type. When loading fails, the screen quietly shows an empty list, so users cannot tell a failed request from a genuinely empty archive. The list should be filtered, and failures should be reported.

For TYPE_POST_TYPE, the fetch calls readService.getRecentPosts(limit, offset = offset). Because offset is passed by name, the parameter between them, probably the post-type filter, keeps its default. The type the screen was opened with, which probably arrives in extraData, never reaches the request. I'll pass extraData positionally and turn an empty string into null with ifEmpty, so an archive opened with no post type still asks for all recent posts rather than filtering on "".

The second problem is the try/catch inside withContext(Dispatchers.IO), which turns any exception, HTTP errors included, into emptyList<MovieModel>(). I'll remove that catch so the exception leaves the IO block. The surrounding coroutine probably has its own handler that hides progressBar and shows an error, but I still need to check that; otherwise a failure would leave the spinner on screen or crash. Tests should cover two cases: a post-type archive sends its type to the server and lists only those posts, and a failed request produces a visible error instead of an empty grid.